FlowLayout does not read its XML attributes reliably. Both its own attributes and its child LayoutParams are pulled from arrays on an unrelated class, LocationSearchContract, using hard-coded numeric indexes. Two different settings are read from the same index 0. As a result, spacing, orientation, debug drawing, new-line and gravity values set in layout XML can be wrong or silently ignored, and any change to the attribute declarations breaks the mapping. The layout and its child params should read every attribute from the app's own resource definitions, so each XML attribute reliably controls the setting it names.

Right now FlowLayout.readAttributes asks obtainStyledAttributes for LocationSearchContract.FlowLayout. It then reads horizontal spacing at index 2, vertical spacing at 7, orientation at 6, debug draw at 1 and gravity at 0. LayoutParams does the same with LocationSearchContract.FlowLayout_LayoutParams. There, horizontal spacing and gravity both read index 0, new line reads 1 and vertical spacing reads 2. Reading one slot as both a dimension and an int cannot be right. The numbers are also tied to whatever sort order that array happens to have. Where LocationSearchContract gets these arrays is unclear, and it is not the natural home for styleable data.

The fix is to take the styleable from com.application.zomato.R and use the generated index constants. The class uses R.styleable.FlowLayoutView with flowHorizontalSpacing, flowVerticalSpacing, flowOrientation, flowDebugDraw and android_gravity. The child params use FlowLayoutView_LayoutParams with layout_flowHorizontalSpacing, layout_flowVerticalSpacing, layout_flowNewLine and android_layout_gravity. Fixing the numeric indexes by hand would also work, but it stays fragile, because any edit to the declare-styleable reorders them. The generated constants always follow the declaration. This does require those declare-styleable blocks to exist in the app module's attrs with exactly these names. I still need to check that, and to check that layout XML using FlowLayout or ZFlowLayout refers to the matching attribute names.

The defaults and the surrounding logic stay the same. Spacing still defaults to 0 on the view and -1 on the params, orientation to LinearLayout.HORIZONTAL, and debug draw and new line to false. Gravity still only applies when the value read is greater than 0, so the default -1 keeps TOP | START. Both TypedArrays are still recycled in finally. The import of LocationSearchContract goes away. Other users of that class probably need a look to see whether it is still needed at all.

A test should inflate a FlowLayout from XML with distinct values for every attribute. It should assert that horizontalSpacing, verticalSpacing, orientation, debugDraw and gravity come out as written. It should do the same for a child's LayoutParams, checking in particular that horizontal spacing and gravity no longer collide. A second case with no attributes should confirm the defaults hold.